Integration object schemas are generated with a target namespace that differs from the integration namespace that the rest of the integration web services expect, so documents and WSDLs built on them do not line up. Generation also fails when the global integration folder does not yet exist on a fresh install. Schemas should share the common integration namespace and be written even into a new installation.

Right now, when the schema for an integration object is built, the root schema element gets a default namespace declaration and a targetNamespace of a vendor placeholder URI. The other integration artifacts, such as the WSDL generator that takes its target namespace from the SOAP message processor's namespace, probably use the product's own integration namespace instead. A WSDL that includes this schema would then point at elements in a different namespace from its messages. I will set both the declaration and the targetNamespace to that same integration URI. The two literals have to stay identical, and any other schema generator that still uses the placeholder needs a look too.

In the initialisation code, the schema folder under MicConstants.meaGlobalDir is created with mkdir. That call fails quietly when meaGlobalDir itself is missing, and then the IntegrationObjects subfolder cannot be created either. Switching to mkdirs creates the whole chain, the same way the WSDL generator creates its folder. The subfolder can keep mkdir because its parent now exists. A test should check the targetNamespace on a generated schema, and should check that generation works when the global folder starts out absent.